The history screens build the month and year sent to the server from Calendar fields given as bare numbers (2 and 1). Comments are needed to explain them. Readers should be able to see at the call site which fields are read, and the values sent must stay the same.

In SinglePointHistoryFragment, the call to getTransactionHistory passes currentDateCalendar.get(2) + 1 as the month and currentDateCalendar.get(1) as the year. The comment above has to explain that field 2 is MONTH and field 1 is YEAR. Magic numbers like these are easy to misread or mistype, and nothing stops someone from passing the wrong field. I'll use Calendar.MONTH and Calendar.YEAR instead. Their values are 2 and 1, so the request stays the same, and the comment can drop the field-number explanation. It keeps the note about zero-based months and the + 1, plus the note about serverRowCount.

PointHistoryFragment builds the month and year for loadOverallHistory the same way, so it gets the same edit. Other callers of Calendar.get with literal fields may need a look. No behaviour changes, but a test could pin down that a March calendar sends "3" together with the correct year.